Several problems in the user data access class need fixing. When failed login attempts are already past the configured limit (for example, a counter left high after an admin unlocks an account), another wrong password does not block the user again. The user-update statement uses the logical table name rather than the configured one. The repeated-password check looks at a different value than the new password just validated. JNDI lookup failures are printed and swallowed, so callers carry on as if nothing failed. All of these should behave correctly and report errors to the caller.

The blocking logic after a failed attempt loads the user's company configuration and sets `bloqueado` to 1 only when `config.getIntentosFallidos()` equals `usuario.getIntentosFallidos()`. That is an exact match. If the counter is already past the limit, it never matches again, and the account stays unblocked no matter how many more wrong passwords arrive. I want to compare with `compareTo(...) >= 0` on the user's count so that reaching or exceeding the limit both block. The test should reset `BLOQUEADO` to 0 with `INTENTOS_FALLIDOS` at 5, try a wrong password, expect `ExcepcionClaveNoValidaModsec`, and then find `BLOQUEADO` equal to 1.

While I'm in this class I'll fix three nearby problems. First, `actualizar_usuario_sql` appends the raw `nombreTabla` while every column name goes through `conf.obtenerCTabla`. The table name should go through `conf.obtenerNTabla(nombreTabla)` like the columns, otherwise a configured physical name is ignored. Second, `ValidaClave.esClaveValida` is called with `usr.getClave()`, but `esClaveRepetida` receives `clave`, so the repetition check may run on a value other than the one just validated. Passing `usr.getClave()` to both keeps them consistent; what `clave` holds at that point still needs a look.

Third, two methods catch `NamingException` and only call `printStackTrace()`. The `finally` still closes the connection, but the caller gets no signal of failure. The same method already wraps encryption errors in `ExcepcionSeguridad` with the class name and a message. I'll do the same for JNDI, with a message saying the JNDI resource lookup failed and the cause attached. Callers that catch `ExcepcionSeguridad` should probably be checked to make sure they handle this new path.